A terminal built from Firebase data keeps only a few values from its tariff, such as the reservation rate, and drops the rest. Screens that receive a terminal cannot show its active tariff, for example the price summary. The full active rate should travel with each terminal.

Today TerminalV2 is a Serializable data class. When the list of terminals is built, a `rate` is probably looked up by idRate and only `reservationRate` is copied out of it, so anything else on RateFirebaseModel, like the new `resumePriceTarif` string, never reaches the UI. I could add one flat field per tariff value. Carrying the whole model means later tariff fields come along with no further changes to TerminalV2, so I'll add `dataTerminalTariffActive` with a default of an empty RateFirebaseModel.

The `rate` can be null when a terminal points at an unknown idRate. In that case I fall back to a fresh RateFirebaseModel so callers never deal with null. Because TerminalV2 is passed around as Serializable, RateFirebaseModel must also implement Serializable. Otherwise serializing a terminal will fail at runtime. A test should check that a terminal with a missing rate gets the default model. It should also check that a terminal with a rate keeps its id, reservationRate and resumePriceTarif, and that it survives Java serialization.